The custom schedule range in notification settings shows every date with a hard-coded "th" and a zero-padded day, so users see things like "Jan 01th, 2024" or "Mar 22th". Dates should read naturally, with the correct ordinal suffix (st, nd, rd, th) and no leading zero.

Today monthDayFormat in NotificationAndSoundViewModel is "MMM dd'th,' yyyy". getScheduleDates converts both ends of the range through DateUtils.convertDateFormat with that pattern, so "th" is always literal text after a two-digit day. A fixed pattern can't pick a suffix per day, so I'll make the literal a "%s" placeholder with a plain "d" day. After conversion I'll get the day number by converting the same date to "d" and filling in the suffix. Days 11 to 13 take "th", otherwise the last digit decides: 1 gives "st", 2 "nd", 3 "rd", anything else "th". If the day can't be parsed, return null so a partial range is still never returned.

The test in NotificationSettingsTest builds the expected label with the old pattern, so it has to compute the same suffix for today's date. The condition to get right there is that days in the teens and days ending in 0 take "th" (day / 10 == 1, or day % 10 == 0 or > 3), and it has to use "d" rather than "dd". That way the test expects the right label for early-month days, the 1st/2nd/3rd cases and 11th–13th, whichever day it runs on.